When the service classes are loaded from a packaged jar, the static initializer in PersonContact_Service does not reliably locate the bundled PersonContact.wsdl under /wsdls/. It should find that WSDL whether the classes run from the jar or from target/classes, so the service starts without falling back.

Right now the static block calls getResource(".") on PersonContact_Service to get a base URL for the package directory. It then resolves "/wsdls/PersonContact.wsdl" against that base. When the classes come from target/classes, the base is a file URL, and the leading slash sends the result to the filesystem root, not the class path. When they come from a jar, directory lookups like "." are probably not dependable. Either way the result is not the resource I want, though in the file case the URL builds without an exception and the code never drops into the "retrying as a local file" fallback.

I'd rather ask the class loader for "/wsdls/PersonContact.wsdl" directly. That gives a jar URL from the packaged jar and a file URL from target/classes. I keep the URL construction and resolve the relative name "PersonContact.wsdl" against it, which lands on the same resource. That way, if the WSDL is missing, the null base throws MalformedURLException ("no protocol"). It hits the existing catch and warning path instead of leaving url null. Tests should load the service both from an exploded class directory and from a jar, and check that the URL points at the bundled WSDL. They should also check that a missing WSDL still takes the fallback.